When one profile's save file is empty, truncated or missing, loading the profile database goes wrong. An unreadable file stops the load at that profile, so every profile listed after it disappears. A missing file still leaves an entry in the list that has no profile data behind it. The wanted outcome is that a broken or missing profile file drops only that one profile, and every other profile still loads. Streams should also be closed when reading or writing fails, not only when it succeeds, so that failures do not leave files open.

Today each `ProfileContainer` reads its file name from the database stream and opens the matching profile file. It reads the version int before entering the try block, and it catches only `FileNotFoundException` around the open. So an empty or short file throws an `EOFException` from `readInt` that nothing in the constructor catches. That exception climbs out of the constructor into the database loading loop. There the catch "keeps the containers read before it", which means every later profile is silently dropped. A missing file takes the other path: `profile` is set to null, but the container is still added to `profiles`. Callers probably don't expect a container with no profile.

My fix has three parts. I move the version read inside the inner try so that a short file just nulls `profile`. I widen the outer catches from `FileNotFoundException` to `IOException`. And in the loading loop I add a container only when its `profile` is non-null. I also update the constructor's doc comment, because the container is no longer listed in that case. I prefer this to keeping null containers and guarding every use of them, because filtering at load time puts the decision in one place. The loop also keeps reading names from the database stream, so later entries are unaffected.

On closing: `dis.close()` and `dos.close()` currently run only on the success path, in the profile load, profile save, database load and database save. I put each close in a `finally` on the inner try. `close()` itself can throw `IOException`, and the widened outer catch also absorbs that, which is the other reason for the change from `FileNotFoundException`. Once the last `FileNotFoundException` catch is gone, the import has no use left, so I drop it.

Some edge cases still need a look. The stored current-profile index may point past a skipped entry, and I should check how it is clamped. Saving the database afterwards will probably forget the skipped files. A test should create three profiles, truncate the first one's file to empty and delete the second one's file, then restart. It should check that exactly one profile remains and that it is the third one, with its saved name intact.